The KYB country screen is written against helpers with unclear names: a result type with no type parameter, a serializer entry point called toJson2, and a back-press guard that calls j(). The shared result type and the repository API are moving to a generic result and descriptive names, and this screen has to move with them, or it will not build and will stay hard to read. Search filtering, error reporting under SPMOB54, loading and error handling, and back-press behaviour should all work as they do today. A country list that contains null entries should not break the screen.

Right now afterTextChanged refilters through countriesAdapter.filter!!. The adapter is built from jsonArray!! and passed as it is, nulls included. The Error branch serializes the exception with ExceptionJsonSerializer.toJson2 before emitting it under "SPMOB54". The when matches a bare ShuftiResult.Loading. The back-press callback runs its block inside j()?.run, and it is unclear what j() is meant to return.

ShuftiResult is becoming generic: elsewhere Success is matched as Success<*>, and the view models now hold MutableLiveData<ShuftiResult<Any>>. So a bare Loading check no longer says what it means here, and I match Loading<*> instead. The adapter call goes through getFilter() explicitly. The property-style access probably no longer resolves against how the adapter declares it. That should be confirmed in KybCountryAdapter. For the adapter input I use jsonArray!!.filterNotNull(). It is the smallest fix that keeps the adapter's element type non-null, rather than pushing nullable rows into the adapter and its ViewHolder. Null entries are dropped before the adapter sees them, so positions and filtering work on the same list. The !! on jsonArray stays. A null list still throws into the existing catch and leaves countriesAdapter uninitialized, as before.

On the error path I switch to toJson, the plainly named serializer method. I should check that it produces the same JSON that toJson2 produces today, so the SPMOB54 payload does not change. For the back press, activity?.run states the real condition: the block runs only while the fragment is attached. I assume this matches what j() guarded, and I should confirm that before replacing it. Inside the block the same rule applies. If the secondary block is hidden and a country code is selected, the block is reopened; otherwise the flow is marked complete.

Other callers of toJson2, j(), DependencyProvider.a() and the single-letter repository and SocketIOManager methods need the same renames. The OCR, EDD and phone observer code is already moving, but the rest still needs a search. Tests should cover four things: typing in the search box refilters the list; a country list with null entries renders without crashing; an Error result emits SPMOB54 with the serialized exception and clears the wait overlay; and back press reopens the secondary block after a pick, or marks the flow complete otherwise.